The reply-for-free purchase screen still writes its status flag through the networking library's old preferences helper. The app is moving to the library's shared-preferences manager. After a purchase, the screen should clear the reply-for-free flag in the same store that the rest of the app and the tests read from.

Right now, completePurchase in RFFPurchaseActivity calls PreferenceStore.getInstance(this).putBoolean("RFF_STATUS", false). It then posts a SubscriptionStatusEvent on the EventBus. Elsewhere the networklib preferences API is being renamed to SharedPrefsManager, and MatchTalkPurchaseActivity gets the same swap for "MTALK_STATUS". If this screen kept the old class, it would either stop compiling or write to a store that nobody else reads. The fix is a plain swap of the import and the call site. The key, the value and the event post stay as they are, and so does the try/catch that swallows exceptions. I'm not adding an adapter or a compatibility shim, because every caller should move over together.

The other callers of PreferenceStore still need a check so that none is missed. The test should set "RFF_STATUS" to true through SharedPrefsManager before the flow starts. It should then open the flow through SubscriptionManager.startSubscriptionFlow and confirm that loading the rate card without paying fetches no receipt. Finally, after recording a purchase and reaching purchaseconfirm.aspx, it should check that the receipt is shown and the flag is cleared.